The data source classes import RxJava's Consumer (and in places Single) under opaque aliases like b_2 and d_2. Their callback declarations are hard to read and search. They should refer to these types by their real names, with behaviour unchanged.

In MaintenanceDataSource, io.reactivex.rxjava3.functions.Consumer is imported as b_2. Both SiteAvailableSuccessCallback and SiteAvailableErrorCallback implement b_2, so a reader has to find the import to learn they are plain RxJava consumers. The sibling data sources for CMS, countries, checkout and account use the same b_2 alias, and d_2 for Single. One of them even has a comment that talks in those names ("call.d", "a_2.a"). The fix is a rename only: drop the aliases, import Consumer and Single directly, and write Consumer<...> and Single<...> where the aliases stood.

I'll do it across all the data sources in one go instead of leaving some on the aliases, so the module reads consistently. I also need to fix the CountryDataSource comment so it names subscribe, ApiCall.wrap and enqueue. I should check that nothing in this file already declares its own Consumer that would clash. Since nothing about behaviour changes, there's no new test to write. A clean compile plus the existing callback tests are enough.